In the counter list, expanding one tab's orders and then tapping a different tab does the wrong thing, because the expand state is shared across all tabs. A tap on a tab should show or hide that tab's own order list, whatever the other tabs look like.

Today the click listener on holder.tabLayout decides whether to collapse or expand by reading the adapter's single `expanded` field. The field's own comment says it is one flag for the whole adapter. After I open tab A, the flag reads true. A tap on collapsed tab B then goes down the collapse branch: it sets the dropdown icon and hides a list that is already hidden. B needs a second tap before it opens. I fix this by checking what the tapped row shows, `holder.itemList.getVisibility() == View.VISIBLE`, so every tab toggles from its own state.

I'm keeping the `expanded` field because it still decides how rows are bound. A full per-tab state map would take more work than this bug calls for. I'm updating the field comment so it no longer claims the flag affects clicks. A test should expand one tab, tap a second, collapsed tab, and check that the second list becomes visible on that first tap.